The face crop-and-align step solves a small least-squares problem to map five detected landmarks onto fixed target points. It relies on linear algebra classes and methods with unclear, terse names, so nobody can tell at a glance what is being built, solved or measured. That makes the alignment and quality-score code hard to review or debug. I want this math done with a standard, well-documented linear algebra library so the code reads as a matrix, a vector, a QR solve and a distance. Crop, transform, quality confidence and aligned landmarks must come out the same as today.

Right now faceCropResizeAndAlign builds a matrix A from the five landmarks (left eye, right eye and so on through mouth right). Each landmark gives two rows, so that the unknowns X = (a, b, tx, ty) describe rotation, uniform scale and shift. It also builds a vector B from the DuerVisionParams *_DST points. It then calls `new r(A).b().a(B)` to get X, turns X into a 3x3 float array for an Android Matrix, computes X2 = A.a(X), scores quality as 1 minus B.b(X2) over euclideanDistBase floored at 0, and copies the ten entries of X2 into landmark5_align. The types k_2, d_2, e_2, n and r and the methods a and b have unclear names. What each call does can only be inferred from how it is used.

From that use, r looks like a decomposition whose solver gives a least-squares solution to the overdetermined 10x4 system. A.a(X) looks like a matrix-vector product, and B.b(X2) looks like a Euclidean distance. I'll map each one to a named counterpart in Apache Commons Math. A becomes a RealMatrix built as Array2DRowRealMatrix, and B becomes an ArrayRealVector. I'll keep the trailing false argument, which in Commons Math means "don't copy the array". The solve becomes QRDecomposition(A).getSolver().solve(B), the product becomes A.operate(X), the distance becomes B.getDistance(X2), and element reads become getEntry. I'm choosing QR and not normal equations or SVD because the QR solver gives the least-squares fit for a tall full-rank system. It is also the closest match to what the current chain appears to do, so the numbers should stay the same. I still need to confirm that B.b really is the L2 distance and not a squared or L1 norm, because the quality score depends on it.

The layout of trans stays as it is: row one is (a, -b, tx), row two is (b, a, ty), row three is (0, 0, 1). Only the element accessor changes.

Edge cases: if the landmarks are degenerate, for example all five points coincide, A loses rank. The Commons Math QR solver then throws a singular-matrix exception. The existing catch (Exception e) logs "Warning in faceCropResizeAndAlign" and the method returns without finishing. I should check that the old solver also failed in that case and did not return garbage, or behaviour changes slightly. NaN landmarks would spread through both solvers the same way. Math.max against 0.0 still floors the quality score, and with NaN input Math.max gives NaN either way.

Beyond this method, the build needs the Commons Math dependency. I also need to look for other uses of the j.a.a.c.b classes elsewhere in the project before dropping them. Other files are probably moving to the same library. On Android, I should check that the library's size and method count are acceptable.

A test should feed landmarks equal to the DST points. It should then see X close to (1, 0, 0, 0), a quality confidence of 1, and landmark5_align equal to the DST values. A second case should apply a known rotation, scale and shift to the DST points and check that the recovered a, b, tx and ty come back within tolerance, with quality near 1. Noisy landmarks should give a quality strictly between 0 and 1 that matches what the current build produces for the same input. Coincident landmarks should make the method take the failure path and not return a transform.